Attaching a file to a new desk ticket can crash the app. This happens when the content provider returns no cursor, returns an empty result, or omits the display-name or size column. Attaching should never crash in these cases. When the provider gives no name, the attachment should still carry a usable name, and the query should not leak resources.

Right now the code queries the content resolver for fileUri and assumes everything comes back. It calls getColumnIndex for DISPLAY_NAME and SIZE, ignores the result of moveToFirst, and reads both values with no checks. A provider can return a null cursor, and then the first call throws. It can return zero rows, and then the reads hit an invalid position. It can leave a column out, and then getColumnIndex returns a negative index. The cursor is also never closed.

I'll guard the null cursor and wrap the reads in try/finally so the cursor always closes. Each value is read only if moveToFirst succeeds and its own index is non-negative, so a missing size still lets the name through. I prefer this to catching and swallowing a broad exception, which would hide real bugs. If the name is still null afterwards, I fall back to fileUri.getLastPathSegment(). Size keeps whatever default the attachment already has; callers probably need a look to confirm they tolerate that.

Tests should cover four cases: a null cursor, an empty cursor, a cursor missing each column, and the fallback name.